Robolectric tests that talk to the local test server can be affected by server answers left behind by an earlier test in the same run, which makes results depend on test order. Every test using the local server, including the app Thanos start test, should begin from clean server answers.

CFThanosContextProviderTest drives the app's Thanos start through ThanosManager and imports LocalServer, but nothing in the class scopes what the local server answers to a single test. The class has no @Before or @After to clear state. Answers configured on the server are probably process-wide, so whatever an earlier test set can still be in place when this test runs. Many other Robolectric test classes have the same exposure, including KeyReportTest, FusionModuleTest, PayModuleTest, ScanActivityTest and the Kotlin LollyHttpDnsTest, so the fix has to be applied uniformly.

I prefer a shared JUnit rule over hand-written setup and teardown in each class. A rule runs its cleanup even when a test fails, and it adds the same short declaration everywhere. It also does not interfere with classes that already have @Before/@After or a TemporaryFolder rule. The field must be public to satisfy JUnit, and in Kotlin it needs @get:Rule. A test should check that an answer set in one test does not carry over into the next.